The city-level-to-lottery-tier calculation in the lottery info view's initUI carries a redundant integer cast that clutters an already terse expression. It should be cleaned up so the index logic reads plainly, with every player's tier selection staying exactly as it is today.

In initUI, curLevelIndex is derived from playerCityLevel in tiers of 20. When the level is an exact multiple of 20, the index is playerCityLevel/20-1; otherwise it is playerCityLevel/20 wrapped in an (int) cast. The other branch of the same ternary uses the division without any cast, and its result goes straight into curLevelIndex. So playerCityLevel is probably already an int, and the division is already integer division. The cast does nothing except suggest that a wider or fractional value is involved. I am dropping it rather than rewriting the whole expression as a single (playerCityLevel-1)/20 form. That would be tidier, but it changes how a level of 0 or below behaves: 0 currently maps to -1, and Java's truncating division would map (0-1)/20 to 0 instead.

Nothing outside this expression needs to change, and lotteryBase lookup via getLotteryBase(curLevelIndex) receives the same value. A test should check that levels 1 and 20 give index 0, 21 and 40 give 1, 41 gives 2, and 0 still gives -1.